The helper library our dialogs depend on exposes its utilities under single-letter names (d_2, e_2, m, q, r) with one-letter methods like a, b, g, i. Reading DialogUtils means guessing what r.b or m.a(context) - d_2.a(context, 56.0f) does. That makes the dialog code hard to review and easy to break. The library now offers the same utilities under descriptive class and method names, and its old names go away. This file has to compile against that library while its dialogs look and behave exactly as before.

DialogUtils builds several dialogs by hand: a list dialog, a two-button confirm dialog with a chosen style, a variant with caller-supplied button labels, an input dialog and an explain dialog. The list, input and explain dialogs get their child views through r.b(view, id). Each of those sets the window width to m.a(context) minus d_2.a(context, some dp value), 56 for the list and 50 for the input and explain dialogs. The confirm variants chain e_2 calls g, i, h, d, c and finally b().show(), and the labeled variant also calls e and j. The input dialog's empty-text check calls q.b().h(context, text). None of these names says what it does. That explains why I have to trace each one before I can touch the file.

The library now provides the same operations under readable names, and the old short names are removed. This file stops compiling until every call site moves over. I map each call by what it does at its call site. r.b returns a child view cast to EditText, TextView or ListView, so it becomes ViewFinder.findView. m.a(context) is the full width that a dp margin is subtracted from, so it becomes ScreenUtils.getScreenWidth. d_2.a(context, float) turns dp into pixels, so it becomes DensityUtils.dip2px. q.b().h shows a short message when the district number is blank, so it becomes MessageHelper.getInstance().showToast. The other activities moving at the same time use the same mappings for d_2 and q, which keeps the vocabulary consistent across the app.

The builder takes the most care. In showDialogWithButtonTexts, g receives the message, i the positive listener, h the negative listener, d the style, e the positive text, j the negative text, c the cancelable flag, and b builds the dialog. In the new API these become setMessage, setSureListener, setCancelListener, setStyle, setSureText, setCancelText, setCancelable and build, on PermissionDialogBuilder. Swapping i and h, or e and j, would still compile, because each pair shares a type. So I check the pairing against the parameter names positiveText/negativeText and listener/negativeListener rather than relying on the compiler.

I could add a thin local wrapper that keeps the old names in one place. That would only hide the opaque names one level deeper, and the point is to read the helpers directly at the call site. I am also not tidying anything else here. The substring(1) in the explain dialog, the width margins and WRAP_CONTENT heights, and the listener wiring all keep the same arguments. This is purely a rename, and mixing in behavior changes would make it much harder to review.

The same move happens across the codebase. GoodsListActivity, GoodsDetailActivity and UserAccountActivity switch their imports too. They also rename inherited base-activity calls such as j to findView, f to getTopLayout, and the refresh listener interface to HHRefreshListView.OnRefreshListener. Every other user of the removed names has to move at the same time, or the build fails. A project-wide search for the old imports from com.albetia.hhbaseutils should come up empty before I finish.

There is little logic for tests to catch here. The build is the first check: if any old name is still used, the build fails. Beyond that, I want a check, probably on a device, that the list, input and explain dialogs still open at screen width minus 56 or 50 dp. The confirm dialog with custom labels should put positiveText on the sure button and wire listener to it, and likewise negativeText and negativeListener to the cancel button. Cancelable should be respected. Confirming a blank or whitespace-only input should still show the district-number message and leave the dialog open.